The E2E tests debug menu fragment is annotated @AndroidEntryPoint but extends BaseFragment directly. Its Hilt-injected view models are therefore not wired up the way the rest of the build expects. It should get its dependencies through Hilt's generated base class so the debug menu works.

E2ETestsDebugMenuFragment carries @AndroidEntryPoint and gets WidgetPlacementViewModel and E2ETestsEditProgramsViewModel through `by viewModels()`. It declares BaseFragment as its direct superclass. That form relies on the Hilt Gradle plugin's bytecode transform to insert the generated Hilt_ parent. The build for this module probably no longer applies that transform, or is moving away from it. In that case the fragment has to name the generated class Hilt_E2ETestsDebugMenuFragment itself. Without the transform, injection and the Hilt view model factory would never be installed, and creating these view models would probably fail at runtime.

Without the transform, Hilt generates Hilt_E2ETestsDebugMenuFragment to extend the base class named in the @AndroidEntryPoint annotation's value. BaseFragment should therefore probably move into the annotation as @AndroidEntryPoint(BaseFragment::class) so the inheritance chain stays intact. The other @AndroidEntryPoint classes, and the Gradle configuration that disables the transform, still need a look so they all follow the same pattern. A test should open the debug menu and confirm that both view models resolve without a crash.